The fragment lifecycle hooks in the order-input fragment and its sibling fragments are called t, y, B and u. Nobody can tell from those names which hook supplies the layout, which gives the binding variable id, which wires observers and which loads data. Give them descriptive names so the screens are readable and safe to maintain.

In CreateDjOrderInputFragment, t(...) returns R.layout.module_order_frag_dj_inputinfo. y() returns 4. B() calls super.B() and then registers the estimateAmountResult observer. u() calls super.u(), sets the 3-4-4 phone pattern on etSearch and reads the location. Each of them is an @Override of the base class me.goldze.mvvmhabit.base.b_2, so I can't rename them only in this fragment. The base class has to expose initContentView, initVariableId, initViewObservable and initData, and its own internal calls need to use those names too. Every subclass has to move at the same time: the scan fragment, the accept-order-mode fragments, MyFragment, OrderFragment and the nearby-driver map and list fragments. Otherwise @Override fails to compile, or an old-named method just stops being called.

It is a pure rename. Bodies, super calls and the order of statements stay as they are, and the ordering comments in other fragments, such as the one in NearByDriverMapFragment, still hold. Comments that mention the old names also need updating. The NearByDriverListFragment doc comment that refers to "the observer in B" is one case. Other helper names like w() and F() are a separate question. A test only has to build the project and check that each fragment still inflates its layout and registers its observers.